The order-submit flash-sale test is flaky: an in-store goods loads twice, and the test moves on once the price reads 9.90 while the second load's dialog may still be open. The test should wait until that dialog closes. Test classes should also stop importing the text helper from the goods-detail test class.

Right now the flash-sale test opens OrderSubmitActivity and waits only for tv_order_price to read "9.90" before tapping iv_add. For an in-store goods the page loads twice, because the first response sets the delivery type and triggers a second load. The price can already show 9.90 after the first load, so the clicks can land while the second load's dialog is still open. The later "19.80" check then races that reload. I'll make the await also require that ShadowDialog.getLatestDialog() is no longer showing. A fixed sleep would be fragile, so I'd rather not use one. I'll add a short comment explaining why the test waits for the second load.

These test classes import the static text helper from MallGoodsDetailTest, which couples sibling tests to each other. I'll drop that import here and in the other test class. text(...) still needs to resolve, so it probably belongs in the shared MallStandInTest base; I need to confirm it lives there. One edge case: getLatestDialog() returns null if no dialog was ever shown. That should not happen on this path, but if it did, the await would throw rather than wait.